Creating the audio play helper for a file or URL that cannot be opened crashes the app. When such a source is loaded while playback is requested, the caller is never told the sound is done, so it waits forever. Bad sources should instead count as finished playback.

Both constructors call MediaPlayer.create and then call setAudioStreamType on the result right away. create returns null when the source cannot be opened, so the constructor dies with a NullPointerException. I could throw a checked exception or make callers check for failure, but that would change every call site. It is simpler to fall back to a plain new MediaPlayer and keep the stream-type setup. The helper is then idle and waits for a usable source.

The other gap is the catch block in the method that loads a source. Today it only prints the stack trace, so needToStart stays true and anyone waiting on completionListener never hears back. In that branch, if a start is pending and a listener is set, I call onCompletion with the current player, which may be the fallback one, as if the sound had played. Then I clear needToStart. If no start is pending, or there is no listener, nothing is called.

Tests should check three things. A constructor given a missing file or a bad URL must not throw. A failed load with a pending start must call the listener exactly once and clear the flag. A failed load with no pending start must not call the listener.